The coupon error path in ShowErrorRunnable still depends on the in-house ReservationDialog and its AppDialogBuilder. It is also tied to CouponBoxFragment and reaches context through that fragment's unclear e() accessor. The app's other error popups are moving to the MaterialDialogs library. This one should match them: dismiss the progress dialog, then show the server message with a confirm button. It should work from any Fragment.

Right now run() dismisses the ReservationDialog it was handed. It then builds a ReservationDialog.AppDialogBuilder from fragment.e(), sets the ParseException message and the R.string.confirm positive button, and shows it. Both field types are bound to the legacy dialog class and to CouponBoxFragment. So any caller has to build a ReservationDialog as its progress dialog, and only that one fragment can use the runnable. The neighbouring runnables and callbacks are moving to MaterialDialog in this same migration, so this class has to follow or its callers will not compile once they pass MaterialDialog instances.

I am widening the fragment field to androidx Fragment and using requireContext() in place of e(). That gets rid of the unclear accessor and lets other fragments reuse the runnable. The builder becomes MaterialDialog.Builder with content() and positiveText(R.string.confirm), keeping the same message and button, and show() stays. requireContext() throws if the fragment is detached, whereas FragmentDialogTask checks getContext() first. That check is probably worth adding here too, since this runs later on the UI thread. Callers that construct ShowErrorRunnable still need a look so they pass a MaterialDialog. A test should check that the passed dialog is dismissed and that a new dialog shows the exception message with the confirm text.